The score fields on Match are named by the goal the ball entered, not by the team that scored. So blueGoals holds red's goals, and every reader has to invert them, usually behind an explanatory comment. Rename them so each field counts its own team's goals. That removes a steady source of swapped-score bugs.

Today Match increments redGoals when an own-goal check yields Team.ROJO, meaning the ball crossed red's line, and blueGoals otherwise. finish() therefore declares ROJO the winner when blueGoals > redGoals. Every consumer compensates for this: the renderer shows blueGoals as red's score, AiUtil counts blueGoals as goalsFor, and the tests compare the winner against blueGoals. I'll rename the fields to redScore and blueScore, with a goal into red's goal adding to blueScore. Simply swapping the meaning of the old names in place would keep the same identifiers and silently invert every existing reader. New names force each use site to be revisited.

The save and load order must stay consistent. Match's save writes redScore where blueGoals used to go, and load reads it back in the same slot. Because blueGoals always held red's goals, the serialized values themselves don't change. Everything else needs updating too: the renderer, AiUtil's features and fitness, TrainingScreen, and the tests. In this AI test, the winner check becomes redScore > blueScore, and the comment that explained the inversion goes away.